Every screen that talks to the service seems to start a fresh set of network worker threads for each request and never stops them. Over a session (logging in, opening the profile, playing levels, revisiting downloads) the thread count keeps climbing. The login progress dialog also needs to behave sensibly. It should stay up while a reply is pending and close once the login succeeds or fails. The app should reuse one request pipeline so repeated requests cost no new threads, and the login tests should prove both behaviours.

The login test today clicks Login with a wrong password, waits for the "Login Failed !" toast and checks that no activity started. It then retries with the right password and waits for MainActivity. It never looks at the progress dialog or at how many network threads are alive. My reading is that each request builds its own Volley queue, probably through a fresh newRequestQueue call wherever a request is made, so every call leaves its dispatcher threads running. The fix is to share one queue held at application scope and route every request through it. That holds up better than stopping each queue after its reply, which still churns threads and is easy to forget at one call site. Each screen that makes requests has to change, and I still need to look at which ones do this.

In the test I record the Volley thread count after the failed attempt, once the first queue exists. After the successful login I assert the count is unchanged. The profile, game and downloads tests get the same before-and-after check around their repeated requests. After the failure I also assert the latest dialog is no longer showing, because a dialog left open on error would block the screen.

For the waiting case, I hold the StubServer class lock while clicking, since the stub apparently holds its reply while that lock is taken. I then sleep and idle the main looper for short steps and assert the dialog is still showing, which catches a dialog that closes before the reply arrives. The success path runs inside withoutCleartext, which probably routes it some other way than plain HTTP; I should check what that helper does. After the lock is released, I wait for MainActivity and assert the dialog is gone and the saved username is right.